The language picker has no way to fill its lists. The repository exposes a list of available languages and a list of downloaded languages, but nothing ever writes to either, so anything observing them stays empty. The picker should show every language the translator supports. Languages whose models are already on the device should be marked as downloaded, so users can tell which ones work offline without starting a download. The repository's types and calls also have unclear short names, and they should read as the real library APIs so the download and delete flows can be followed.

The repository holds three static observable holders: one for the available languages, one for the downloaded languages, and one for a single language's state. `startDownload` first publishes an item marked downloading. It then asks the model manager to download the translate model with default conditions. On success it publishes a fresh item marked downloaded and not downloading. On failure it only null-checks the exception, so the last published state, still "downloading", stays in place. `removeModel` publishes nothing up front and posts a not-downloaded item only when deletion succeeds. The getters for the two list holders exist, but nothing in this class ever sets them. That is the gap: whoever observes them never gets data.

Before adding anything I want the existing code to be readable. The holder type, the unit value, the null-check helper, the download-conditions builder, the model manager and the task listener calls all go by short names whose meaning is unclear. I am mapping them to `MutableLiveData` with `setValue`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `FirebaseModelDownloadConditions.Builder().build()`, `FirebaseModelManager.getInstance()` with `download`/`deleteDownloadedModel`, and `addOnSuccessListener`/`addOnFailureListener`. Behaviour must stay the same, including the order of state posts. The adapter, `TextItem` and its companion, and the main activity refer to the same things, so they need the same renames. The activity's calls into the adapter's listener setters also have to match the readable names.

For filling the lists I add a loader that does two things. It builds an item for every id from `FirebaseTranslateLanguage.getAllLanguages()` through `TextItem.Companion.createItem` and sets the available list right away. It then asks the model manager for the downloaded `FirebaseTranslateRemoteModel` set and, on success, posts each model's language as an item marked downloaded. The code points toward keeping these as two holders rather than one merged list, because the two fields already exist separately. A merged list would also have to wait for the async query before anything shows. If that query failed, the picker would stay blank. Publishing the full list first and then the downloaded subset lets observers mark those rows when the subset arrives.

On edge cases: an empty downloaded set should still post an empty list, so observers know the query finished. I attach no failure listener to the downloaded-models query. The downloaded holder then simply stays unset, and the observing code probably needs a look to confirm it handles a null value. The loader calls `setValue`, which must run on the main thread. I expect callers to invoke it from UI code, and task listeners normally run on the main thread, but that is worth checking. `getAllLanguages` returns boxed ids, so the loop unboxes each one into `createItem`. The downloaded items set only the downloaded flag and leave downloading at whatever `TextItem` defaults to.

The activity or picker still has to call the new loader, most likely when the drawer is set up, and observe both holders. It should also keep merging single-item updates from `languageState` into what it shows.

A test should pin down a few things. The available list matches the supported language ids in order. Every downloaded item carries the downloaded flag and the model's language id. `startDownload` posts a downloading item before the request. Success replaces it with a downloaded item, and failure leaves the downloading state. `removeModel` posts a not-downloaded item only on success.